The catalog list-building classes, CategoryItemsList among them, implement function interfaces with short, unclear names such as z3.c_2 and z3.f_2. They call opaque helpers like A3.l_2.e for null checks and return m3.n_2.a as their unit value. That makes the code hard to read and hard to call from other code that expects standard Kotlin function types. The wanted outcome is that these classes and their callback fields use the standard Kotlin function types, null checks and Unit, so they read clearly and fit in with ordinary Kotlin callers. Behaviour must not change.

CategoryItemsList is the LazyColumn content builder for category rows. Today it implements z3.c_2 and exposes its single entry point as b(Object). It casts the argument to the lazy list scope, asserts it non-null through A3.l_2.e with the "$this$LazyColumn" label, emits one row per entry of values, and adds the empty-state item based on catalogState.categories. It returns m3.n_2.a. Its onSelect field and constructor parameter are also typed as z3.c_2. The meaning of these names is unclear from the code. Their use suggests a one-argument function, a parameter null check and a unit singleton.

I want the class to implement Kotlin's Function1 with invoke, check the argument with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The onSelect field and constructor parameter become Function1. I could keep the z3 names and only add comments. But the neighbouring classes move to the same standard types: CatalogItemsList, CategoryRowContent with Lambda and Function4, and CatalogBrowserScreen with Function0–3. A mix of both styles would leave callers converting between them, so I convert the whole set together.

The row count, the empty-state condition and the N.a_2 composable key 2043056978 stay exactly as they are. Only types, the method name, the null-check call and the returned unit value change. The empty-state item can still appear alongside rows, because it depends on catalogState.categories rather than values. The main risk is the rename from b to invoke. Anything that calls b directly, or that passes a z3.c_2 into the onSelect parameter, would break. The caller that builds CategoryItemsList probably needs a look to confirm it now passes a Function1. Other implementers of z3.c_2 across the project also need checking.

A test should build a CategoryItemsList against a recording lazy list scope and call invoke. It should confirm one item per value, confirm the empty-state item appears exactly when catalogState.categories calls for it, and check that Unit.INSTANCE is returned. A second check should confirm that passing a null scope throws the standard null-parameter exception naming "$this$LazyColumn".